When the server drops the connection while the player is on a screen other than the login screen or the in-game screen, for example a card table, the error is lost or hidden in a dialog nobody sees, and the player is stuck. The player should land back on the login screen with the "lost connection" message shown, so they can log in again and rejoin their round.

Right now showNetworkError shows the text on MainScreen when the manager is on screen 20. Otherwise it uses GameScreen2.instance.dialog whenever that instance and its dialog exist, even if GameScreen2 is not what the manager is displaying. In that case the message goes to an invisible dialog. If neither branch applies, nothing happens at all. I'll only use the GameScreen2 dialog when Core.App.manager.displayable is GameScreen2.instance. In every other case where Core.App.manager is not null I'll navigate to screen 20.

Showing the message straight away on MainScreen won't work, because it rebuilds its menu once the server list comes back, and probably wipes the box. So I'll park the text in a static pendingMessage that MainScreen shows after showMainMenu and then clears, so it appears only once. GameScreen.roomKey has to survive the navigation so that logging in again asks for the round back. The rejoin test should close the connection from the server side, wait for screen 20 with the message box showing the lost-connection text, then log in with SOFT2 and check that the round comes back.